The third-party certificate endpoints in ThirdPartyServiceImpl decrypt incoming request parameters with an AES key written directly into the source as a literal placeholder string, repeated in two methods. Every environment is therefore forced to use the same key, and changing it means editing and rebuilding the code. The key should come from application configuration, so that each deployment can supply its own value without touching the source.

Today, in two methods, the service replaces spaces in params with '+', then calls AESUtil.decrypt(params, "CHANGE_ME_16BYTE") and parses the resulting JSON into a ThirdCertificateRequestDTO before running checkThirdCertificate. The literal key appears twice, which leaves it fixed per build and easy to let drift between the two call sites. The class is already a Spring @Service that gets its collaborators through @Resource, so the natural fit is to inject a String field with @Value("${third.certificate.aes-key}") and use it at both call sites. I prefer that over a static constant or reading System properties by hand, because Spring then resolves the value from whatever property sources each environment already has.

I am deliberately giving no default in the placeholder. A missing property should make the context fail at startup rather than quietly decrypt with a wrong key. The catch is that every environment's configuration, and probably the test configuration too, needs the property defined before this deploys, and that still needs a look. The name of the existing literal suggests AESUtil expects a 16-byte key, so the configured value probably has to keep that length. A test should check that both endpoints decrypt a payload encrypted with the configured key into the expected DTO, and that the application fails to start when the property is absent.